The "use skill" command still uses the old player, skill and message types, while the other mod actions now use the current game model and dialog calls. It should check the learned level and show the "not learned" message through the same objects as the rest.

Right now UseSkillCommand implements Command with an apply() method. It holds a Skill and reads Player.skillLevels[skillId]. If that level is above zero it calls use(skillId, enabled) on the skill; otherwise it shows "Chưa học kỹ năng này" through MessageBox. The sibling actions (AddSkillPointAction, RepairOrder, RepairFeeAction, WithdrawCommand) are moving to ModAction with run(), reading from GameCanvas.myChar or a GameScene's myChar and reporting through GameCanvas.showMessage. The message handler also writes skill levels into GameCanvas.myChar.skillLevels. So this command needs the same treatment, or it keeps reading state that nothing updates.

I'm keeping the logic exactly as it is. The check stays strictly greater than zero, so a level of zero or below still gets the message. The enabled flag still passes through unchanged. I'm only swapping in SkillTemplate and its id, the myChar level array, and the canvas message call. Whatever constructs this command now has to pass a SkillTemplate and call run(), so those call sites probably need a look. A test should cover both sides of the check: level 0 shows the message and calls nothing, and level 1 calls use with the template's id and the given flag.